In the settings dialog with the lock switch and max, min and idle fields, typing a value that does not parse as a number (text, or a number too large) crashes the app on confirm. Confirming should still work, with each field falling back to its empty-field default.

The confirm handler parses max, min and idle inside a try block and calls listener.onConfirm with the parsed values. When any field holds text that Integer.parseInt rejects, the catch block prints the stack trace and then calls onConfirm with the very same parse expressions. So the same exception is thrown again, now outside any handler. The dialog never dismisses and the exception escapes the click callback, which probably crashes the app. The fallback path is simply a copy of the path it is meant to recover from.

I want the catch block to use plain constants: 1000 for max, 2000 for min, 0 for idle, with the switch state kept as it is. These match the empty-field defaults in the try branch. I could reparse each field on its own and keep the ones that parse. But one bad field resetting all three is simpler and easy to explain, so I'm adding a comment saying so. dialog.dismiss() then runs as before. A test should enter a non-numeric max and confirm that onConfirm receives 1000, 2000, 0 and that the dialog closes.